The generated serializers, starting with Cloud$QrStart, still open nested structures through the terse `decoder.a(...)` and `encoder.a(...)` calls. They should go through the standard kotlinx.serialization `beginStructure` entry point instead, so they work against the ordinary Decoder/Encoder interfaces and read more clearly.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and `serialize` gets its composite writer by calling `encoder.a(descriptor)`. Those calls hand back `w5.a_2` and `w5.b_2` directly. The names are unclear, and they tie each serializer to that particular method rather than to the standard `beginStructure`. I'm changing both sides to call `beginStructure(descriptor)`. The decoder's result gets cast to `w5.a_2`. The encoder's result is handed to a `w5.b_2` constructor, so the existing `B`, `x`, `p` and `b` calls keep working on the same local. That needs `w5.b_2` to have a constructor that accepts whatever `beginStructure` returns, which is worth confirming. The cast on the decode side is also only checked at runtime, so it will fail at runtime if a decoder returns some other composite type.

Every other serializer follows the same pattern, including MeasuredVideo, Cloud$Session, Prog, CatalogCache and LastLiveSelection, so they all change the same way. A round-trip test per model should confirm that field order and the seen-mask handling still hold.